In SpeedMeasurementActivity, the method that creates and starts the AMap location client is called initViews, although it sets up no views. Anyone reading onDestroy or the GPS-settings return path is misled about what runs there. onCreate also fetches a LocationManager that is never used, and the speed formatting wraps doubles in Double.valueOf for no reason. The same misleading names and clutter turn up in the other activities. The screen should read honestly, with names that describe what the code does and no dead lines. Behaviour must stay exactly as it is.

Today, onCreate calls checkGpsAndLocate. That method either shows a non-cancelable dialog asking the user to enable GPS or calls initViews directly. initViews builds the AMapLocationClient and its option and attaches locationListener. The return from settings with request code 2002 also calls initViews if GpsUtils.isGpsEnabled is true, and otherwise loops back to checkGpsAndLocate. None of this touches views, so the name is wrong. onCreate also fetches a LocationManager into myManager and never reads it. The Context and LocationManager imports exist only for that line.

I'm renaming initViews to startLocation because starting location is all it does. I'm keeping it a private method and not inlining it, since two call sites need it: the GPS check and the settings result. The comment in onDestroy names the method, so it needs the new name too. The null check on locationClient there stays as it is. The client is still null if the user never enables GPS, because checkGpsAndLocate keeps re-prompting. I'm deleting the unused myManager and both imports. The two AppConfig.formatNumber calls that box speed and maxSpeed with Double.valueOf can take the primitive directly. That is probably a pure readability change, but I still need to confirm formatNumber has a signature that accepts a double without changing rounding.

The same cleanup applies elsewhere. TrackActivity's initViews actually refreshes the coordinate text, so it becomes updatePositionText. RouteSurveyActivity's initViews returns the formatted route length, so it becomes formatRouteLength. In those files, the mUiSettings, marker1 and klometer locals get clearer names. The ActionListener dialog becomes FriendActionDialog, and every caller and layout reference to that class has to follow the rename.

There is no behaviour to pin down beyond regression. Tests should still show one speed to one decimal with "米/秒". The maximum should update only when speed exceeds maxSpeed. A GPS-off start should leave locationClient null and onDestroy should not crash. After returning from settings with GPS on, location updates should start.